In the Java source editor, putting the caret next to a bracket does not highlight the matching bracket, even though a matching-character listener exists for that purpose. It should, as it does elsewhere. Also, the fallback library jar path used when compiling should work on non-Windows systems.

JavaMatchingCharListener already bolds an opening and closing element and unbolds them on the next caret update. JavaDesignPanel never registers it on its editor, so nothing happens. My plan is to add it as a caret listener right after the document is set. I will pass it a JavaLanguageStrategy built from lanrelin.sourceview.java, which is the strategy the panel can build from javaDoc. The listener's field and constructor use the bare name JavaLanguageStrategy. In that file the bare name probably resolves to a different class, so the panel's instance would not type-check. Rather than change that file's imports, which other code there may rely on, I will spell out lanrelin.sourceview.java.JavaLanguageStrategy on the field and the constructor parameter. The body stays as it is.

While in the panel, I will change the empty-library fallback "lib\\eip.jar" to use a forward slash so the classpath works on any platform. A test should open a .java file through FileOpenAction, move the caret beside a parenthesis, and check that both it and its partner become bold. It should then check that both lose bold once the caret moves away.